The helpers that convert workflow step deadline types and step types between their integer codes and their one-letter storage codes ("D"/"A" for deadlines; "F", "I", "U", "A", "L" for step types) use bare numbers like 0 through 4. Nothing in them says what each number means, and they can quietly drift from the values the workflow step interface defines. These mappings should be tied to the interface's named meanings, so that a reader can check them at a glance and so that they follow if those values change. Behavior must stay the same.

Right now deadlineTypeToString and stringToDeadlineType map 0 to "D" and 1 to "A". A null or empty string reads as 0, and any other input gives -1. stepTypeToString and stringToStepType map 0 through 4 to "F", "I", "U", "A", "L", and an unknown letter gives -1. The numbers are duplicated knowledge. IWorkflowStep already names these codes: DEADLINE_DEFAULT, DEADLINE_ASK, TYPE_FULL, TYPE_INPLACE, TYPE_UNASSIGNED, TYPE_ASK and TYPE_ALL. So I'll reference those names in every case label and return value. That way, if the interface values ever change, this mapping follows.

The same cleanup goes into WorkflowStep's own word-based converters ("default"/"ask", "full"/"inplace" and so on) and into its checkStepRequiresParticipants. WorkflowProcessManager gets the matching change for process deadlines, using IWorkflowProcess.DEADLINE_NONE and DEADLINE_ASK and the deleted status. Keeping all of them consistent is the point. I keep -1 as the literal "unknown" result, because there is no named constant for it here and callers probably compare against it. The constants must be compile-time constants for switch labels to accept them. If two of them ever shared a value, the build would fail on a duplicate label, which is a useful guard. This only holds if they really equal 0 through 4 today, and I'll confirm that in the interface.

Edge cases stay as they are. stringToDeadlineType still treats null and empty as the default deadline. stringToStepType still dereferences x without a null check, and I'm not changing that here. A test should run every code through both directions and check that each pair is inverse. It should also pin null and empty input to DEADLINE_DEFAULT, unknown letters to -1, and out-of-range integers to null.